The car picture widget still points at the old game-logic car class and picks its atlas region by image index. Car data now lives in a separate `car` module, with ids that match the atlas regions. The widget needs to show the right picture for cars from that model, so it matches the tooltip and the rest of the car UI.

CarImageWidget extends SelectorWidget with app.game.logic.car.Car as both type arguments. When a car is set, it looks up the "car" region in the atlas loaded in createContent, using car.getImageIndex(). The tooltip has the same dependency. It is moving to car.Car and reading getId() for the car name, so the picture widget should resolve the same id, or the two could disagree. I will import car.Car and look up the region with car.getId(). This assumes the new id lines up with the atlas region index, which I still need to confirm against the atlas.

I only want to change the second type argument, the model the widget displays. The first argument stays the old logic Car, written fully qualified because the simple name now refers to car.Car. I have not checked what SelectorWidget does with its first parameter, so swapping it as well could break callers that pass logic cars. The null-car requirement does not change. A test should set a known car and check that the drawable is the atlas region "car" at that car's id.